The class-room user tile misbehaves when it is updated repeatedly. Each call to setCountry registers another draw listener on the name view, so listeners pile up for the life of the view. Each rescale in setZoomableViewScale also multiplies the current margins, padding and child sizes again, so a tile resized several times ends up with ever-growing spacing instead of the layout for its actual width. Repeated calls to both should leave the view exactly as a single call with the latest values would. The other copy of this view needs the same fix.

Today setCountry adds a fresh OnDrawListener to the name view's ViewTreeObserver every time it runs. The listener sets isSelected and calls requestFocus on every draw, which keeps the marquee going. That only needs to happen once. Because the name and country can be set many times over a session, the listeners accumulate, and each draw repeats the same select-and-focus work once per listener. The doc comment even admits it: a new listener is added on every call.

setZoomableViewScale has a different issue. The scaleX/scaleY assignments, the text sizes (11 * scale, and the subtitle height from 24 * scale) are absolute, so calling them twice with the same scale is fine. But the rightMargin of overlayView, the subtitleText left/right padding, each child's marginStart, and the width/height of non-TextView children are computed as the current value times scale. The current value already carries the previous scale, so a second call with 2.0 gives 4x, and so on. The comment describes this compounding openly.

For the listener, the simplest fix is a boolean field, marqueeListenerAdded, checked and set before registering. I could instead keep a reference to the listener and remove it before adding a new one, but the listener doesn't capture name or country. It only reads binding at draw time, so one instance is enough and a flag is cheaper. The text assignment still runs on every call.

For scaling, I'll remember the last scale that was applied (appliedScale, starting at 1f) and multiply the relative values by factor = scale / appliedScale, then store the new scale. This turns every relative multiplication into a delta from what is already on the view, so the result tracks the latest scale. The alternative would be storing the original margins and padding and recomputing from them. That means caching values per child in the container, which is more state for the same outcome. The absolute assignments keep using scale directly.

There are some edge cases. The early return for scales between 0.95 and 1.05 happens before appliedScale is updated. So if a view was scaled to 2.0 and then gets a scale near 1, the margins stay at the 2.0 size, because nothing is reverted. That matches the guard's existing behaviour for the absolute properties, which also are not reset there. Integer truncation via toInt() can still drift by a pixel across many round trips. LayoutParams holding MATCH_PARENT or WRAP_CONTENT (negative values) get multiplied by factor just as they were by scale before. The existing comment says this has no effect, which probably holds only while factor is 1. Otherwise it would corrupt them as before, so that is worth a later look. The other class-room user view has the same two patterns and gets the same treatment with its own appliedScale and marqueeListenerAdded fields.

A test should call setZoomableViewScale twice with the same scale and check that rightMargin, padding and child marginStart/width/height match a single call. It should also go from 2.0 to 1.5 and expect the 1.5 result. For the marquee, calling setCountry several times should register exactly one draw listener while still updating the name text each time.